Error popups across the app are tagged with bare string literals like "15", "35" and "9" scattered through fragments. Nobody can tell which screen owns a code, or whether codes collide, without grepping. Codes should come from one named, central place tied to each call site, so support reports map back to screens reliably.

Today CreditLine2xRewardsPopup calls showDefaultErrorPopup with the literal "15" when rewardsBalance is null. It then pops the back stack and returns binding.root. Other screens do the same with their own literals. SubmitPaymentFragment uses "13" and "14", and PaymentValueSelectionFragment uses "10" and "12". The numbers carry no meaning in the code, and nothing stops two screens from reusing one. I want a shared ErrorCodes holder in com.torrivan.grid.ui, with entries named after the owning screen plus a suffix when a screen has several, like PaymentValueSelectionFragment3. Each call site references its entry instead of a string.

The values should probably stay equal to the old literals, so logged codes and support lookups don't shift. That is the main thing a test or review should pin: each named entry resolves to the same string as before. Every other fragment calling showDefaultErrorPopup, handleGridError or err.show needs the same swap plus the import. Error handling behaviour such as popping the back stack stays as it is. Any comments that quote a number, like the "12" one, may go stale.